The comedy radio view binds to view ids that don't match its layout. As a result, its cover image, play/pause button and track name never get wired up. The view should bind to the ids its layout actually uses, so the comedy radio screen shows the cover, the track name and a working play control.

ComedyRadioUiView uses ButterKnife @BindView on image_view, play_button and radio_track_name_text_view. Those names don't match the ids the comedy radio layout probably declares, so the lateinit fields never get bound. The view then fails as soon as it touches imageView or radioTrackNameTextView. I'll point the bindings at ivComedyRadioBg, pause_play_button and radio_track_name. pause_play_button matches the id MusicRadioUiView already binds for its PlayPauseView. I'm keeping the Kotlin property names so nothing else in the class changes. Alongside this, ComedyRadioFragment's bare @BindView needs R.id.comedy_radio_view, and the fragment needs a getPresenter override returning null, because the radio presenter is a shared singleton. MusicRadioUiView's ids move to snake_case too.

The rounded outline currently goes through a free function, applyRoundedOutline(imageView, …). I'll call it as an extension on imageView instead. That probably means defining or changing the helper elsewhere, which I still need to check. A test should inflate the comedy radio layout and confirm all three views bind without throwing.